Several fragments and activities have local variables whose names say nothing about what they hold, such as `inflater2` in the wishlist footer setup. Rename them to describe their contents so the code reads clearly and reviewers are not misled. Behaviour must not change.

In WishlistFragment, the footer setup gets the system LayoutInflater into a local called `inflater2`. It inflates R.layout.footer into `footerView` and adds that as a non-selectable footer on `products_grid_view`. The "2" suffix is unclear. It suggests a second inflater that matters, probably to avoid a clash with another `inflater` name in the method, but the local is just the layout inflater. I plan to rename it `layoutInflater`. That is also the name I'm giving the same pattern in ShowCustomCategoriesListFragment, where it is currently `systemService`.

The same clean-up covers a few other misleading locals. An Intent named `filter` shadows the `this.filter` field, so it becomes `intent`. A loop variable `storeType` in OrderItemFilter becomes `orderItemFilter`. In MainActivity, `setContent` becomes `tabSpec` and `kindOffersList` becomes `kindItemsList`. Each rename is local in scope, so nothing outside needs updating. I need to check that the new names don't shadow fields or other locals in their scope. The only check is that everything compiles and the footer still shows while the first page loads.